The saveable-state helper in ScreenCalls still returns a state type under an unreadable short name, rp1. Its callers and its doc comment are hard to follow because of it. The helper should use the readable state type name the screens now share, and it should keep working the same way.

Right now rememberSaveableState calls rememberSaveable with the given inputs and takes the MutableState that init produces. It unwraps that through ComposeBridge, wraps it in a StateCell and returns the cell typed as rp1. StateCell now implements RememberedMutableState in place of rp1, and the screen constructors such as HostSummaryUpdate take RememberedMutableState for their secret, name and other fields. So this return type and its doc comment should switch to the same name. I change only the declared type and the comment text. The body stays as it is, because StateCell already satisfies the new interface. The new RememberSaveableCalls forwarder returns the result as Object, so it isn't affected either way.

I still need to check the rest of the project for any leftover references to rp1, because an unresolved name there would break the build. A test should confirm that the value rememberSaveableState returns is a RememberedMutableState. It should also confirm the state survives save and restore, and that writes through the cell reach the underlying MutableState.